The shared compose lambda class no longer matches the project's package layout. It still imports `Styles`, `Dimens`, `SettingsState`, `HomeUiState`, `VersionOption` and `MainViewModel` from packages that no longer define them. Those types now live elsewhere or have been renamed, so the file does not compile against the current UI, theme, settings and view-model code.

Please move this file onto the current types: the current focus-ring and list-colour helpers, the current screen-dimension type and the current app settings type. The chips, watch, settings and biometric-toggle screens it renders should look and behave exactly as they do now.

This class is one big switch over lambda selectors. The chip row, the watch screen's error and season items, and several settings rows are all built here. Every focusable button or chip runs through `Styles.styled(modifier, null, 0.0F, null, 7)`, and the settings list items get their colours from `Styles.listItemColors`. Cases 1 and 2 cast their first captured value to `Dimens`. The biometric row reads `((SettingsState) settingsState.getValue()).biometricEnabled`. All of these name types that the rest of the project has moved away from.

Those homes are gone. The focus decoration now lives in `app.ui2.ComponentsKt` as `FocusRing`. Other code already calls it, and so do thin adapters like `TvComponents.tvFocus` and `j9.w_2.O`, which pass the same five arguments through unchanged. The same class also exposes `listItemColors`. Settings are modelled by `app.sync.AppSettings`, and there the biometric flag is probably named `biometricUnlock`. `HomeUiState`, `VersionOption` and `MainViewModel` now resolve from `app.home2`, `app.ui4` and `app.cache.entries`. The screen-dimension type is now `ScreenDimens` in `app.theme`.

I could route this file through one of the adapter classes and keep the call sites textually close. But those adapters only forward to `ComponentsKt`. Calling `ComponentsKt.FocusRing` directly removes a layer and puts this file on the same path as the newer code. The argument shape stays the same: modifier, null shape, 0.0F scale, null colour, defaults mask 7. Read as the adapters document it, 7 means default shape, scale and colour, so the ring should look as before. The 0.0F scale is ignored because its default bit is set.

There is one edge case worth care. In cases 1 and 2, the cast to `ScreenDimens` has to match whatever the caller now captures. If any call site still passes an old `Dimens` instance, the cast fails at runtime, not at compile time. I'll check where `ComposeLambda` is constructed with selectors 1 and 2. Likewise, the settings flow behind `settingsState` must actually emit `AppSettings`, or the cast in the biometric row fails. I also need to confirm that `biometricUnlock` means the same thing the old `biometricEnabled` did. The surrounding comment says the switch follows the current value and that toggles go to `SettingsToggleLambda` with selector 2. That comment should keep reading correctly once the field is renamed, and I'll reword it if it names the old field.

The chip logic needs no change beyond the helper call. Index 0 still gets the focus requester. The trailing button still takes the focus requester only when the list is empty, and the retry and navigation click handlers are still cached on `composer.h(...)` checks. The SDK 31 branch and its `q(false)` pairing stay the same. I'll still check that the remaining imports, the `ChipComposables` and `SettingsComposables` references and the `R` resources still resolve after the move. I'll also grep for leftover `Styles` or `Dimens` usages here.

For testing, compilation is the first gate. Beyond that, a compose UI test should render the chip row with and without items and check that the focused element carries the ring and that focus lands where it did before. The biometric switch should reflect `biometricUnlock` in both states and send a toggle through the settings view model. The watch error item's retry button should stay focusable and call the view model. On API 31 and above, the second list item should render with the same colours as the first.